VipBean declares that it implements Parcelable, but it never writes or restores its own fields. It cannot be passed through an Intent or Bundle with its paging totals and member list intact. Make it fully parcelable so the VIP member list data survives being passed between screens.

VipBean extends BaseResultBean and claims Parcelable, yet it has no writeToParcel, no Parcel constructor and no CREATOR. Its fields totalPage, queryMemberList (a list of VipCardBean) and total are probably lost, or the class cannot be unparcelled at all. I follow the usual Android pattern. writeToParcel first calls super.writeToParcel so the base result fields come first, then writes totalPage, the typed list and total. A protected constructor calls super(in) and reads the fields back in the same order. A static CREATOR completes the class. I use writeTypedList with createTypedArrayList(VipCardBean.CREATOR) rather than a generic writeList, which avoids class-loader lookups.

This relies on BaseResultBean exposing writeToParcel and a protected Parcel constructor, and on VipCardBean being Parcelable with a CREATOR. Both still need a look. A null queryMemberList should come back as null from createTypedArrayList. A test should round-trip a VipBean through a Parcel and check that base fields, both counts and the list contents match, including the empty-list and null-list cases.